Our SVGA animation call sites start playback through a single-letter method, `t()`. The name says nothing about what it does, so the code is hard to read and easy to misuse. Callers should start (and stop) animations through the SVGA image view's readable, descriptive methods instead.

In this utility class, both SVGA parse callbacks build an `SVGADrawable` from the `SVGAVideoEntity`, set it on the image view, and then call `svgaImageView.t()` to begin playback. In the first callback the view is also made visible afterwards. The name `t()` is opaque, and the same pattern recurs across many dialogs, activities and fragments, some of which also call `x()` to stop and `k()`. I want every caller on the descriptive API: `startAnimation()` for playback and `stopAnimation()` for stopping. A local alias would hide the problem, and changing only this file would leave the project inconsistent, so I am changing the calls directly.

The behaviour and ordering in this file should stay the same: set the drawable, start playback, and in the first callback make the view visible. I still need to check that `startAnimation()` exists on the SVGA view class we depend on and does what `t()` did. I also need to confirm that `SvgaEffectDialog`'s call to `isAnimating()`, whose result is discarded, is harmless. A test should show that parsing an asset leaves the view visible and animating.